Logging in the location helper, and in many other classes, goes through an xUtils logger imported under a one-letter name, `d`, with calls like `d.b(...)`. Nobody can tell from the call what it does or at what level it logs. Logging should go through the library's readable logger API so the intent of each log call is clear.

Today `CKLocationUtils.onLocationChanged` stores the location and fires `locationCallBack`. It then calls `d.b(...)` with a fixed message before `clear()`. The name `d` and its methods `a` and `b` say nothing. In the other call sites, `b` seems to be the error-level call and `a` the debug-level one. I am switching to `LogUtils` from the same xUtils util package, so `d.b` becomes `LogUtils.e`. The message and the callback-then-clear order stay as they are. I map by what each method seems to do, not by its letter. Renaming to something like `Log.i` would quietly change the level. Wrapping the logger in a helper of our own is more than this needs.

This can't be done in one file alone. Every class that imports `com.lidroid.xutils.util.d` needs the same edit, mapping `b`→`e` and `a`→`d`. Similar short names, such as `BitmapUtils.a/b/c`, need matching renames too. Whether `d` still exists afterwards needs a look. A build that compiles with no remaining imports of `d` is the main check. A test can also check that location changes still reach the callback and then clear.